The player room's auto-scroll is tied to a plain ScrollState and reads item/selection fields that no longer describe what the list shows. Scrolling to the current episode should bring that episode's row into view in the episode list. An empty list or an out-of-range index should still do nothing.

Right now roomContent takes a ScrollState and calls animateTo(i, 0). That treats the selected index as a pixel offset, not a list position, so it cannot reliably land on the selected row. It also reads ui.items and ui.selectedIndex. The list it should drive is the episode list keyed by ui.episodes and ui.currentIndex. There is also an unused ScrollState.defaultPair value left over. I am switching the parameter to LazyListState and calling animateScrollToItem(i, 0), which scrolls by item index with a zero offset. That matches how the room renders its rows.

I keep the guard `i in 0 until size` so an empty list or a negative index is a no-op, and I drop the dead pair value. Every caller now has to pass a LazyListState, and the composable that hosts the list probably needs to hoist one; that still needs a look. A test should check three cases: scrolling is triggered for a valid currentIndex, there is no scroll when episodes is empty, and there is no scroll for an index of -1 or one equal to size.